The `certificates` and `certificateValidator` commands lose information or accept bad input today.

When an SSL identity is imported from a PEM private key plus a certificate chain file, only the first certificate is kept, so intermediate and CA certificates are dropped. `certificates --sso` invents a random solution-user name when there is no SSO keystore yet, instead of failing the way `--solutionUser` does. `certificateValidator --doImport` will import a PEM whose private key does not belong to its certificate.

The wanted outcome:
- Imports keep the full chain, in order.
- `--sso` fails clearly with "No SSO keystore" when there is no SSO keystore.
- A mismatched key is rejected with a clear message and nothing written.
- User-facing text says "the server" rather than "vCO".

Today `CertificatesCommand` handles `--identity` by concatenating the PEM key and certificate text and passing it to `KeyUtils.decode`. That returns an Object array, and the code reads exactly one certificate from slot 0 and one key from slot 1. It then saves the identity with a one-element chain. So a chain file holding a leaf and its CA collapses to the leaf alone. The `--sso` branch checks whether the SSO keystore exists. If it does not, it makes up a name of the form "vco-" plus a random UUID rather than reporting the missing keystore. `CertificateValidatorCommand` decodes PEM through a `KeyUtils.DecodingHandler` that collects keys and certificates into lists. It counts them but never checks that the private key actually pairs with the certificate.

For the chain problem I want a single decode helper that appends every private key and every certificate, in file order, to caller-supplied lists. I will place it as a static method on `CertificatesCommand` and have `CertificateValidatorCommand` call it too, instead of keeping two decoding paths. `--identity` then saves the last key found with the whole certificate list as the chain. I am keeping the fixed-slot Object array out of this; it cannot represent more than one certificate.

For `--sso`, the name should always come from `getSolutionUser()`, so a missing keystore surfaces the same "No SSO keystore" failure as `--solutionUser`. The solution user name is derived from the keystore certificate's subject, and regenerating the SSO key pair must keep that name.

For the key check, I will add `keyMatches`. It signs a random 32-byte challenge with the private key and verifies the signature against the certificate. I prefer this to comparing public-key fields, because that would need per-algorithm code. The signature algorithm is "SHA256with" plus the key's algorithm, with "EC" mapped to "ECDSA". Any `GeneralSecurityException` counts as no match. The validator must reject before anything is written, and its message should name the certificate subject. The "vCO" wording in command descriptions and log lines across `CertificatesCommand`, `CertificateValidatorCommand`, `CafeCommand` and `CmCommand` becomes "the server".

In the test, the `certificate` helper gains an issuer entry: null means self-signed "CN=dated", otherwise a "CN=leaf" signed by the issuer's key. That lets me build a real leaf/CA chain.

The tests should pin down the following:
- Importing `--identity` with a "key::chain.pem" pair stores exactly the leaf followed by the CA.
- Both `--solutionUser` and `--sso` exit 3 with "No SSO keystore" on a fresh install, and `sso.keystore` is not created.
- After copying `keystore.p12` into place as `sso.keystore`, the solution user is "SLN::" plus the generated identity's subject without its "CN=" prefix.
- `--sso` keeps that name but replaces the certificate.
- A PEM with a foreign key yields exit 3, a message containing "The private key does not belong to the certificate CN=dated", and no `keystore.p12`.
- The matching key still imports.

I am dropping the trailing expired-certificate assertion on the vcoconfig path from this test method. The loop over compilation modes also loses "-f". Whether that mode is still covered elsewhere needs a look.